In WebJSUtils, a few local names say nothing about what they hold. The domain predicate's parameter is called `o`, and the per-method API config entry is held in `myMap`. Rename them so the key-matching and level-lookup code reads clearly. Behaviour must stay exactly as it is.

The stream filter over `domains` checks each entry against `key` through an anonymous Predicate whose parameter is named `o`. That name hides the fact that each element is a domain string. Further down, the value fetched from `JSsdkConfig.apiConfig` by the caller's method name is cast to MyMap and stored in `myMap`, which names its type rather than its role. That map is the config for one API method, and the code reads its "level" entry into `StatConst.defaultLevel`. I rename these to `domain` and `config`. This is a rename only: the filter, the cast inside try/catch, the null check and the containsKey/get sequence all stay the same.

Both variables are local, so no other code depends on their names, and nothing else in the project needs to change. I keep the anonymous Predicate instead of turning it into a lambda so the edit stays a pure rename. No new test is needed. Existing behaviour should still hold: the selected-key matching, the level taken from config, and the level falling back to 0 when config is null or has no "level" entry.